The JavaScript bridge in the single gift wall dialog hands its UI work to PictureThreadUtils through a method called `s0`, whose name says nothing about what it does. The calls for setType, closeDialog and toRecharge should read clearly as posting work to the UI thread, so the bridge is easier to follow and maintain.

Each @JavascriptInterface method here (setType, closeDialog, toRecharge) wraps its body in a Runnable and passes it to PictureThreadUtils.s0. Bridge methods like these are called off the main thread, so the Runnable is presumably there to hop onto the UI thread before calling dismiss() or RechargeNavigator.navigate(activity). The name s0 hides that intent. Readers have to open the utility to learn what it does, and a wrong guess invites misuse.

I am giving the helper a descriptive name, runOnUiThread, and updating these call sites to use it. The Runnable bodies stay as they are. Other callers of s0 elsewhere in the project probably need the same update, or the build breaks, so I still have to search for them. This is a pure rename, so the test to keep is that each bridge call still runs its action on the main thread, for example that closeDialog still dismisses the dialog.